GroupManager and SetManager take their experiment flags as ExperimentFlags4. Several other consumers, including the downloads controller, the playlist mapper and the location request manager, are moving to ExperimentFlags2. These managers should use the same flags type so they can be wired from a single source. Their flag-driven behaviour must stay as it is.

GroupManager keeps an ExperimentFlags4 field that is set through its constructor. In onEntryRemoved it reads boolean flag 45680347 with a default of false into `locals`. The comment says this flag and default are shared with SetManager.onEntryRemoved, so a single setting skips removal in both managers. The only problem is the declared type. I am moving this field and constructor parameter to ExperimentFlags2, the type several other injected consumers are switching to. An adapter or a second constructor would leave two flag types for the same concern, so I am not doing that.

The flag id and default stay exactly the same, and so does the shared-skip contract with SetManager. SetManager gets the same type change, and every place that constructs either manager has to pass an ExperimentFlags2. I still need to check that ExperimentFlags2 offers getBoolean(long, boolean) with matching semantics. A test should pin down that with 45680347 on, removal is skipped in both managers, and with it off (the default), removal goes ahead.